When editing an existing reminder, merely opening the repeat-period selector cancels that reminder's alarms, even if the user never saves. The alarm can also be scheduled for a time other than the one displayed. Editing should leave alarms alone until saving, and saving should use the shown time.

Right now the tv_cf click handler cancels the reminder's alarms through cancelAlarms whenever editing is true. It builds an intent for the AlarmReceiver action with the remind's title and info, then opens the period popup. If the user backs out, the reminder is left with no alarm. Cancelling is part of replacing the schedule, so it belongs with saving, not with opening a selector. I will drop it from the click handler. I still need to check that the save path cancels the old alarms for an edited remind before it schedules new ones. Otherwise duplicates could pile up.

In the save validation, hourText and minuteText are probably set only when the time picker fires. An edited reminder whose time was loaded into mTvSelectTime may keep stale or empty values. Once the "not selected" check passes, I will take both from the displayed time by splitting on ":". This assumes the text is always in HH:mm form. A test should pin two things: opening and dismissing the period popup while editing keeps the existing alarms, and saving without touching the picker schedules at the shown time.